The array of picture addresses in the image-selection screen, and the matching one in the plan-editing screen, is called `itemName`, which suggests it holds labels rather than URLs. Readers get misled. The name should say what the array actually contains, consistently in both screens.

At present the image picker activity holds a String array named `itemName` filled with image URLs. It wraps that array in a list via `Arrays.asList` and hands it to `NineImgAdapter` for the grid. The plan-editing activity keeps its own array under the same name. It indexes it by `imgPosition` to build the "figure" body parameter, to pick the image URL it validates, and to load the preview through the image loader. Because the name says "item name", anyone reading the adapter wiring or the request building could think these are display labels. Nothing is functionally wrong; the problem is only the name.

I'll rename the field to `imageUrls` in both activities and update every reference: the `Arrays.asList` call here, and the three uses indexed by `imgPosition` in the plan screen. Merging the two duplicated arrays into one shared source is tempting. It would change structure, though, so I'll leave it for later. No behaviour changes. Beyond a clean build, the check is that the grid still shows the same images and that saving a plan still sends the selected URL.